Long-pressing a word should open a card dialog showing its title, decoded text, speaker label and time. Today that dialog is built through the in-house ActionHandler wrapper. It should be built the standard AndroidX way, matching how the other dialogs in the app are being moved over.

In WordLongClickListener, the long-click handler inflates R.layout.dialog_look and then builds the dialog with an ActionHandler constructed from launchActivity and a 0. It calls setView and create on that builder and sets the layout direction on the inflated view. The same ActionHandler pattern is being replaced in other dialog sites, such as the grid dialog in SettingsClickListener, so this listener should move along with them. Otherwise it is the one remaining caller of the old wrapper.

I'll use androidx.appcompat.app.AlertDialog.Builder with launchActivity as its context. setView and create keep the same call shape, so the rest of the handler should not need to change. The meaning of ActionHandler's second argument, 0, is unclear; I'll check whether it chose a theme that the default AppCompat builder would drop. A check should confirm that a long press still opens the card with the right title, text, speaker label and time.